PlatformMsgHandler's onReceiveH5Msg dispatches H5 messages on bare integer event IDs (0, 1, 5, 6, 7, 9, 11, 12, 13). For the tracker event it also reads the hard-coded key "funcname". Nobody reading the switch can tell which number means login, pay, exit and so on without checking the web side. It is also easy to mistype a case or drift out of sync with the shared event definitions. The dispatch should name each event by its meaning and take both the IDs and the key from the SDK's shared definitions. Behaviour must not change.

Right now the switch in onReceiveH5Msg maps raw ints to actions: 0 to login, 1 to logout, 6 to pay, 5 to idAuth, 7 to sendGet, 11 to System.exit, 12 to baseTrack.setReporterInfo, 13 to updateName with "roleName", and 9 to a reflective call on baseTrack. That call looks up the method by the name in msg under "funcname" and invokes it with the JSONObject. The numbers carry no meaning in the code, and the string key is a loose literal that has to match what H5 sends.

I'll take the case labels from named constants in SDKDef.UserEvent and the key from SDKDef.EVENT_FUNC_NAME, so this handler and the other code that speaks the same protocol use one source. The case labels need compile-time constants, so the SDKDef fields must be static final ints and must not be computed at runtime. An enum would read well, but the event ID arrives as an int from H5, so keeping int constants avoids a conversion step. The main thing to check is that each constant's value equals the literal it replaces, and that EVENT_FUNC_NAME is exactly "funcname". One wrong value would silently send an event to the wrong action, for example exit instead of pay. I'll also check SDKDef for two constants sharing a value, which the compiler would reject as duplicate case labels anyway.

The "roleName" key stays a literal here. The messages sent back to H5, such as handlePayCallback with event 1, are in subclasses and are a separate concern. A test should feed each event ID to onReceiveH5Msg and assert the matching handler runs. For the track event, it should show that a method named under "funcname" on the tracker is invoked.